The Camera class stores the frustum's near-plane left, right, bottom and top in fields called positionX, positionY, positionW and positionZ. These names mislead readers, and only a doc comment explains the mapping. The fields should carry names that say what they hold, so that code using them reads correctly.

Camera keeps four public floats that SkyRenderer sets in onSurfaceChanged and then passes straight to Matrix.frustumM as its left, right, bottom and top arguments. The names positionX/Y/W/Z make this hard to follow, and positionW standing for bottom while positionZ stands for top invites mistakes. In SkyRenderer each assignment also goes through a throwaway local Camera reference and a temporary float, which hides that the values are just ±viewHalfSize, scaled by aspect on one axis. I'll rename the fields to left, right, bottom and top and reduce the class comment to a single sentence. A getter layer or a float array would only add indirection, since frustumM takes these four as separate scalars.

Every reader of the fields has to change with them. In SkyRenderer I'll collapse the per-field boilerplate into direct assignments in both the portrait and landscape branches and keep the values unchanged. The debug print in Start and the WallpaperTest assertions need the new names too. The tests should still pin the same numbers: left -0.055 and top about 0.0978 in portrait, and left about -0.0978 and top 0.055 for a 1920×1080 surface, where orientation is 0. That shows the rename doesn't alter the frustum.